The initial length shown on the video cut screen is wrong. Before the user touches the range bar, the end time is computed as if the selection went one tick past the last of the bar's 100 ticks. On longer clips the displayed length is therefore a second or more longer than the video. The screen should show exactly the clip's full duration until a thumb is moved.

The same screen also needs tidying. Its range-position fields have confusing, overlapping names, and its setup calls should match the range bar's and the support library's current, readable API. That makes the time math easier to check and keeps the file building.

The activity sets the range bar to 100 ticks, so every range position is a whole percent. The comment there says `refreshEndTime` relies on that. `refreshEndTime` computes the end as `(endPercent + 1) * duration / 100 / 1000`, treating `endPercent` as a tick index whose last value is 99. The field, though, starts at 100. Until a change callback overwrites it, the end comes out as 101% of the duration.

Integer truncation hides this on short clips. With 60000 ms, 101 × 60000 / 100 / 1000 still gives 60. From a 100000 ms clip upward, the shown length gains at least a second; 200000 ms shows 202 instead of 200. So the fix is to start `endPercent` at 99, the last tick. I am not changing the +1 in the formula, because the change callback presumably reports tick indexes and the formula is right for those.

The naming makes this harder to see. The field holding the left thumb's percent is called `startOffset`. Both refresh methods declare a local `startOffset` holding seconds and read the field through `this.startOffset`. There is also a separate `startPercent` field. I'll rename the field to `leftPercent` so the percent and the seconds value no longer share a name, and update both refresh methods and the doc comment, including the worked example (endPercent 99, leftPercent 10 on 60000 ms gives 54 s). Other code probably writes the old field, for example the range change listener or the progress updater. Those references need a look and must move to the new name together with this file.

In the same pass I'm adding a `playPercent` float for the playback position as a percent of the duration, updated while playing. The center thumb of the range callback reports a play position, so the progress updater probably wants a shared place to keep it. I'm also renaming the `placeholder` drawable to `thumbnailDrawable`, since it holds the video thumbnail. Both fields are public or package-visible, so every user elsewhere has to be checked.

The static block calls `Cc.a(true)`, which says nothing about what it does. I'll call the vector-from-resources switch by its descriptive name on `VectorEnabledTintResources`, keeping the `true` argument. The other activity makes the same call through `AppCompatDelegate`; I'll still confirm which entry point the bundled support library exposes. The range bar's listeners are registered through `setOnPauseListener` and `setOnRangeChangeListener`, matching the bar's listener naming. I need to confirm the bar declares them with the parameter types that `RangePauseListener` and `RangeChangeListener` implement. In `startSave`, I'll pass the save directory to `executeOnExecutor` as an explicit one-element `String[]`. That is the same call the varargs form makes, just spelled out, so the task receives the same single parameter.

For tests, the key check is the initial end label. For a clip of 200000 ms with no thumb moved, `refreshEndTime` should format 200 seconds, not 202. For 60000 ms with the left thumb at 10 and the right at 99, it should show 54 seconds. `refreshStartTime` should still subtract the left-thumb seconds from the player's current position. With the left thumb at 0, the start label should equal the playback position in whole seconds. A quick manual run should confirm the rangebar still fires pause and change events after the listener renames.